The short form of queryRequiredMinMemoryForMax gives wrong minimum-memory answers. Its fourth value is filled with the memory type rather than a proper setting. It should answer for dedicated memory using the managed system's recommended page table ratio, so callers get a meaningful minimum.

Today the short form looks up the CEC client through PIHSCClientObjectFactory, throws the managed-system-not-found error if the client is null, and then calls the four-argument client query with type, max, false and type again. Passing false for isMemModeShared is intended, and the comment says so. Reusing type as the fourth value is the bug. From the new comment, that slot probably holds the page table ratio, so the result depends on whichever type code was passed in. Making up a ratio here would also be wrong. The system's recommended ratio is the right default, and the client side is better placed to know it.

So I'd let the client handle the short form by calling a two-argument queryRequiredMinMemoryForMax(type, max). I still need to check that the client interface and its implementations have that overload, and that it means dedicated memory with the recommended ratio. The full form stays unchanged and still forwards all four values as they come in. I'll update the comment to describe the real defaults. A test should show that the short form gives the same result as the full form called with false and the system's recommended ratio, and not with the type value.